The share action in the main menu builds its recommendation message in a variable called `sAux`, a name that says nothing about what it holds. Readers of the share-intent code should be able to tell at a glance what the variable is for, with no change to the text users share.

In `Mainmenu`, the share handler builds an `ACTION_SEND` intent. It puts a recommendation line and a Play Store URL built from `context.getPackageName()` into a local string, and passes that string as `EXTRA_TEXT`. The string is called `sAux`, which is unclear. It reads like a generic auxiliary buffer rather than the message text. The same naming cleanup is going on elsewhere, where a settings field `valuse_Background` becomes `backgroundValue`. So I want a name that describes the content, and `shareText` fits.

This is a rename only. The string literals, the concatenation order, the subject, the MIME type and the chooser title all stay as they are. I am leaving the two-step concatenation as it is rather than folding it into one expression, so the change stays small. The variable is local to the try block, so no other code refers to it. A test, if any, would check that the `EXTRA_TEXT` on the share intent still holds the recommendation text followed by the package's store URL.